The image-gallery detail screen (ImagesDetail_h5) still relies on the old `context` field from BaseActivity and on the `DensityUtils` dp-to-pixel helper. The rest of the detail screens are moving to BaseActivity's `activity` reference and to `ScreenUtils.Dp2Px`. Once the old field and helper are gone, this screen will stop compiling. It should use the same base-activity reference and the same density helper as its sibling screens, and its image switching, comment sending, fade-in hints and layout spacing should behave exactly as they do now. Having one of each keeps the detail screens consistent and easy to maintain.

Right now ImagesDetail_h5 passes the inherited `context` field in most places a Context is needed. It goes to `commentDialog.sendComment` when `textView_send` is tapped. It goes to `AnimationUtils.loadAnimation` for the fade-in of `upLayout`, the bouncing `iamge_note_up` hint, and the next-image and fade-out transitions in `slideToImage`. It also goes to `DensityUtils.dip2px` in the check that decides whether the scroll view is tall enough to show the up button. In one other spot it calls `DensityUtils.dip2px(this, 13)` for the full-screen image margin. DetailsActivity and PushDetailsActivity are switching to `activity`, and ForumDetailFragment and NewsDetailFragment are switching to `ScreenUtils.Dp2Px`. If this class lags behind, it will break once the old `context` field and `DensityUtils` are retired.

The fix is mechanical. I'll replace each `context` with `activity`, replace each `DensityUtils.dip2px` with `ScreenUtils.Dp2Px` using the same dp values (13 and 53), and drop the `DensityUtils` import. The `this` call site can stay `this`, since only the helper changes there. I'm not converting the other call sites to `this`. Using `activity` matches how the sibling activities read, and it also works from code outside the activity's own methods. I still need to check that `ScreenUtils` is already imported or reachable in this file. I'm also assuming `Dp2Px` rounds the same way `dip2px` did. If it differs by a pixel, the `scrollView.getHeight() >= ...` comparison that sets `atBottom` and calls `showUpButton()` could tip at the boundary, so that comparison is the one place where the new helper's behaviour really matters.

The second part concerns the helper classes. `slideToImage` and `appendImages` are private today, yet `SlideInAnimationListener`, `FadeOutAnimationListener` and probably the preload callbacks need to drive them. Private members reached from nested or sibling classes force synthetic accessors or lead to duplicated logic. I'll make both methods package-private so those listener classes can call them directly. NewsDetailFragment gets the same treatment for `fillNewsInfo`.

`ImagePreloadTask` is an inner class and reaches the activity implicitly. I'll give it an explicit `outer` field set to `ImagesDetail_h5.this`. That way its body can refer to the activity by name, in line with how the listener classes take `this` in their constructors. The behaviour stays the same either way: the task still holds a strong reference to the activity for as long as it runs. A preload that finishes after the activity is destroyed still needs care, and I'm leaving that unchanged.

Other callers also have to move. ImagesDetail currently passes `commentType` as the third argument to `sendComment`. That has to become `this`, which tells me the parameter is really meant to be a Context or Activity. WebToDetailsActivity, which is new, should follow the same convention from the start. Any remaining `context` users elsewhere in the project still need a search before the old field can go.

Tests should confirm that sending a comment from the gallery still posts and reports back through `handler`. Both directions of `slideToImage` should still animate, and the previous-image path should still do nothing at index 0. The up-button and `atBottom` logic should still trigger when the content fits inside the scroll view. The full-screen image should keep its 13dp margin on devices of different densities.